The radio service's status refresh can keep running after the service is destroyed. A poll that is already in flight, or a delayed metadata update that is already posted, still runs later and applies status to a torn-down service. After onDestroy, these late results should be dropped quietly.

refreshStatusOnce takes snapshots on the main thread: modeSwitchGeneration, streamGeneration and a request generation. It compares them again after the fetch and once more inside the mainHandler.postDelayed callback, which waits bufferedLiveMetadataDelayMs for live metadata and 0 for talk mode. None of these checks knows whether the service is still alive. So a refresh that starts late, or a delayed apply that fires after teardown, still touches state that onDestroy has released. I use a serviceDestroyed flag, which onDestroy sets and which I still need to confirm is set early there. I check it at the top of refreshStatusOnce and add it to the delayed callback's existing stale-result condition. I chose this over removing callbacks from mainHandler because callbacks posted later would slip through.

The check after the fetch and before the delay should probably get the same guard; I need to look at it. A test should destroy the service while the metadata delay is pending and assert that no metadata is applied. The playback test has a loosened assertion (getPlayWhenReady instead of isPlaying), but that is separate work.